The version-spec helper leans on short helper imports with unclear names (g.a0.d.l, g.f0.n, g.v.j_2). These are not the Kotlin standard library's public API, so the code is hard to read and tied to helpers the rest of the module is dropping. Neighbouring classes are moving to the standard Kotlin runtime, and this class should follow. Behaviour must stay exactly the same: the same spec lists, case-insensitive wg101/wg103 name checks, "ver"-prefixed version parsing, null-check messages, and threshold selection. The threshold call also has to match the method name the checker class exposes.

Right now the class builds its three spec lists (WG101_SPECS, WG102_SPECS and the WG103 list set in the static block) through j_2.c. isWg101 and isWg103 compare getNetName() against a literal through n.m with a trailing true. setVersion guards its parameter with l.f and checks each lowercased or substring result with l.e. It tests the "ver" prefix through n.t(lowerCase2, "ver", false, 2, null). That last call is the default-argument form, where the mask and the trailing null exist only to fill in a skipped parameter. None of these names says what it does, so a reader has to already know the mapping.

The need is consistency and readability. The surrounding classes are switching to Intrinsics, Lambda, Function1/Function2 and Unit.INSTANCE, and this class would be left as the odd one out still depending on the short aliases. Each alias has a direct public counterpart. j_2.c becomes CollectionsKt.arrayListOf. n.m with ignoreCase true becomes StringsKt.equals. n.t becomes StringsKt.startsWith with ignoreCase passed explicitly, which lets me drop the mask and null arguments. l.f and l.e become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I could rewrite these as plain Java: new ArrayList plus add, String.equalsIgnoreCase, String.startsWith, Objects.requireNonNull. I'd rather stay on the Kotlin runtime calls. StringsKt.equals accepts null on either side, which matters because getNetName() can presumably return null and equalsIgnoreCase would need a receiver. The Intrinsics checks keep the exception type and parameter-name messages callers may already rely on. Keeping the lists as ArrayList through arrayListOf also preserves the declared field type and element order, which the loop in setVersion depends on.

Edge cases to keep intact: lowerCase2 is already lowercased with Locale.ROOT, so passing false for ignoreCase on the prefix check changes nothing. A version of just "ver", or a non-numeric remainder, still goes into parseDouble, throws NumberFormatException, is caught, and leaves currentSpec as it was. netVersion is still stored before any parsing, so it changes even when the string is rejected. A null name or null version still short-circuits the prefix branch.

The loop in setVersion calls a method on ThresholdChecker. That call has to use the name the checker class exposes, which is check rather than matches, so that class probably changes alongside. The other files using the same aliases move together: PackRequestQueue, TextPayload, LogFlagWriter and the selector dialog classes. ItemClickListener and SelectorDialog still refer to m and p in places, and I need to look at whether those resolve once the old imports are gone. Further files are part of the same sweep, and anything else importing g.* needs a look too.

A test should pin behaviour, not the calls. isWg101 and isWg103 should return true for mixed-case names like "WG103" and false for null or other names. setVersion with "Ver2.3" on a wg103 bean should select the highest matching spec. "ver" with no number, or "verabc", should leave currentSpec unchanged while netVersion still updates. A version without the prefix should not touch currentSpec. The spec lists should keep their sizes and order. Passing null to setVersion should throw with "data2Bean" in the message.